When the user picks a sex (男 or 女) in the sex popup on the user info screen, the choice is saved twice. A background thread commits the same preference value that changeUSEX already writes. The selection should be saved once, with no redundant concurrent write.

Each of the two sex buttons in the popup does the same things. It sets tv_usersex to the label and starts an anonymous Thread that commits USER_SEX ("0" or "1") to sp. Then it calls changeUSEX with the same code and dismisses the popup. The comment in the first handler says changeUSEX writes the same value on the caller's thread. That makes the thread pure duplication. It also puts two commits to the same key racing each other, and it adds a thread per click for nothing.

The simplest fix is to drop both thread blocks and let changeUSEX be the single writer. I won't move the write into the thread and strip it out of changeUSEX, because changeUSEX probably has other callers that rely on it persisting the value. That still needs a look, as does whether changeUSEX really writes USER_SEX before doing anything else. A test should click each button and confirm USER_SEX ends up "0" or "1", that the label matches, and that the popup closes.